The cloud upload path misbehaves in several small ways. When a conflict check or revision check fails, the uploader returns a stale result instead of the one that caused the stop, so callers see the wrong outcome. After an upload in which the cloud path changes, the in-progress marker is reset under the new path while the cache state is cleared under the old one, so the marker can stay behind. A failed local rename is ignored. Building a renamed cloud path can corrupt directories that contain the file name. Each of these should behave correctly.

The upload method in CloudUploader keeps a returnResult variable, but at two early exits it returns something other than the result that caused the exit. The conflict branch calls compareLocalAndCloudVersionForConflicts(), tests it, and on a negative result returns returnResult, which was never set from that call. The revision branch does the same with revisionResult: on failure or RESULT_SUCCESS_NOT_MODIFIED it returns returnResult, so a not-modified outcome probably surfaces as whatever value returnResult held before. The fix is to store the conflict result in returnResult before testing it, and to return revisionResult directly. I keep the shared returnResult variable for the conflict branch rather than adding a new local, because later code may rely on it.

After a successful upload, the state cache is cleared under oldCloudPath, but resetInProgressMarker is called with mBufferFile.getPath_on_cloud(), which may already be the renamed path. The marker was probably set under the path in effect when the operation began, so resetting it under the new name leaves the old marker in place. I reset it under oldCloudPath, the same key the cache uses, and leave updateItemByCloudPath on the current path, because the UI row now shows the new name. I also update the comment to match.

In the result-handling code, tempFile.renameTo(resultFile) ignores its return value and always repoints tempFile at resultFile. If the rename fails, insertOperationResultToDB then receives a file that does not exist. The rename fails on some filesystems and across volumes. I only repoint tempFile when renameTo returns true, so the database gets the file that really exists. A copy-then-delete fallback is possible, but that is a larger change and I leave it out.

The target cloud path for a local rename is built with String.replace on the current file name. That replaces every occurrence, so a parent folder whose name contains the file name gets rewritten too. For example, a folder "a.txt" holding a file "a.txt" would be mangled. Using FilenameUtils.getFullPath plus the new name changes only the last segment. Tests should cover several cases. A conflict should return the conflict result. A not-modified revision should return RESULT_SUCCESS_NOT_MODIFIED. A renamed upload should clear the marker under the old path. A failed rename should pass the original temp file to the database. A path whose directory repeats the file name should keep its directory intact.